Several adapters import the BaseRecyclerViewAdapterHelper `MultiTypeDelegate` under the alias `ItemTypeDelegate`. A reader expects a local type by that name, then finds it is really the library class. Code should use the library's real name so the delegates read plainly and are easy to search for.

At present the room chat adapter imports `com.chad.library.adapter.base.util.MultiTypeDelegate as ItemTypeDelegate`. In its `init` block it assigns `multiTypeDelegate` an anonymous `ItemTypeDelegate<RoomChatModel>` whose `getItemType` returns `entity.type`. The interview mic adapter does the same thing. The feedback dialog also has `MicItemTypeDelegate` extending the alias, which makes the naming worse. The alias adds nothing: there is probably no other `MultiTypeDelegate` in these files to clash with. It hides which library type each one builds on, and it makes a search for the library type miss these spots.

I drop the alias from the import and write `MultiTypeDelegate` at each use in these three files. The alias is file-scoped, so each file needs the same edit. Behaviour stays identical, because the class, the type arguments and the `getItemType` overrides do not change. No new test is needed. A clean compile, plus the existing adapters still rendering their view types, is enough to confirm it. I should still check the project for any other file that uses the same alias.